InstantAppDetector calls the platform-version check through the opaque helper name n_2.g(), and its fallback comment repeats that name. Anyone reading the instant-app check can't tell what condition gates the PackageManager.isInstantApp call. It should read clearly, with no change in behaviour.

Today isInstantApp returns the cached Boolean when one exists. Otherwise it clears the cache and, if n_2.g() is true, asks the application context's PackageManager for isInstantApp. If not, it tries to load the instant-apps runtime class through the given context's class loader. The gate is really a minimum-platform check, since PackageManager.isInstantApp only exists from O onward. The helper should therefore be referred to as PlatformVersion.isAtLeastO(), both in the import and in the fallback comment. I'm only renaming, not inlining a Build.VERSION.SDK_INT comparison, so the check stays in one shared helper.

The same rename has to happen wherever else n_2 is used. PermissionChecker.isCallerInstantApp and its doc comment use it, and there d_2 also becomes Pair, with d_2.a becoming Pair.create. Other callers still need a look. A test should pin down that the cached value and the class-loader fallback behave exactly as before on both sides of the version gate.